The wishlist repository keeps using the integration that was enabled when the app first started. If the Simplistic, Swym or local wishlist integrations are switched on or off later, resetting the data source still picks the old one. Removing the last item from a wishlist is also wrongly reported as a failure. Wishlists should follow the integrations that are enabled now, and emptying a list should succeed.

Right now WishlistRepository reads isSimplisticEnabled, isSwymEnabled and isLocalWishlistEnabled into plain vars once, when the object is initialized. Because of that, resetDataSource calls setDataSource and chooses the same source again every time, only building a fresh SwymListDataSource instance; its own comment says so. The fix is to turn the three flags into computed properties that ask SimplisticDataSource, SwymListDataSource and LocalWishlistDataSource each time they are read. I am not adding an explicit refresh of the vars inside resetDataSource, because anything else that reads these flags would still see old values. After the fix, resetDataSource really does pick the source from the integrations enabled at that moment, and its comment needs to say that.

The removal path throws RemoveFromWishlistException when updatedWishlist?.items is null or empty. That means removing the final item, which correctly returns an empty wishlist, fails. Only a null wishlist should count as a failure. Tests should pin down three things. Switching integrations and starting again changes which backend receives added items. Removing the only product returns an empty items list and clears cachedWishlistVariantsRawIds. A Simplistic network error during add throws AddToWishlistException instead of quietly returning null, which matches the SimplisticDataSource change.